The live reserve interview form misbehaves when headings and question views are interleaved, or when some questions are shown outside the main container (the name and phone fields). The required-answer check on submit can look at the wrong view, so it may block a valid form or let an empty visible question through. Conditional questions that show or hide based on an earlier answer can look up the wrong answer. Also, when saving the answers fails, the loading dialog never closes. Conditional visibility and required-field validation should follow the real question, and a failed save should close the loading dialog.

Today submit checks each unanswered question i by taking mContainer.getChildAt(childOffset + i). childOffset is the child count right after the last heading, so this only works while every question view sits after every heading, in order, with nothing else mixed in. Once a heading falls between questions, or a question lives outside the container, the index points at a heading or at some other question. The visibility check then reads the wrong view.

The show/hide refresh has a similar flaw. For a tagged child it re-reads interviewArray at index r to get displaySort and displayAnswer. It then calls answers.optJSONObject(ds), which treats the sort value as an array position. The answers array is not necessarily ordered so that position equals sort, so the condition can test the wrong answer. Each question view already carries its index in tag_correspond. The cleaner fix is to carry displaySort and displayAnswer on the view too, in tag_display_sort and tag_display_answer, and to find the answer whose "sort" field equals ds by scanning answers. I choose that over rebuilding a tighter offset, because any offset scheme breaks again as soon as the layout order changes.

For submit, I look up the view whose tag_correspond equals i instead of doing offset arithmetic. Some questions have no tagged container child. The phone question maps to mPhoneLay when i equals phoneIndex and that layout is visible, and the rest fall back to mNameLay. That fallback is a heuristic. It assumes any untagged question is the name or phone field. I need to confirm that holds for every question type the builder creates, or else vv could point at an unrelated layout.

Next, wherever views get tag_correspond, they must also get tag_display_sort and tag_display_answer, and both ids must exist in the resources. The refresh casts tag_display_sort to Integer and unboxes it. A tagged view without that tag would throw a null pointer exception, so I need to check that the setup code sets it on every path. String.valueOf on a missing tag_display_answer would yield "null", which is harmless but worth avoiding. Separately, the saveStudyNote callback only handles success. I'm adding an onFailure override that calls super and then dismissLoadingDialog, so the spinner doesn't stay up after a network error.

Tests should build a form with a heading between two questions and confirm two things. Leaving the later question empty must trigger the "填完问卷后即可免费领取课程！" dialog, and a hidden empty question must not trigger it. A conditional question whose displaySort refers to an answer stored at a different array position must show only when that answer's text is contained in displayAnswer. Blank name and phone fields must still be caught. A failed save must dismiss the loading dialog.